ClickHandler's constructor takes parameters named kindCode, receiver and argument, which do not match the fields they fill. The hotline dialog code also calls its AlertHelper "builder". These mismatched names make the code harder to read. Names should match what they hold, with no change in behavior.

ClickHandler's constructor assigns kindCode to kind, receiver to target and argument to payload. Anyone reading the body has to map three different names onto the fields it stores. I'll give the parameters the same names as the fields and use this. to tell them apart, which is the usual Java pattern. In the health hotline branch, the local holding an AlertHelper is called "builder", as if it were a dialog builder type. Calling it alertHelper matches its type. The same local in AccountMenuClickListener gets the same name so the two places read alike.

This is purely a rename, so the assignments, the create(message) call, show(), and the button wiring with ActionClickListener and DismissDialogClickListener all stay the same. Local and parameter names don't affect callers, so no call sites need updating. A test, if one exists, only needs to confirm that each field still receives the matching constructor argument and that the dialog still shows with both buttons wired.